The config-loading code refers to its JSON and string helpers through short, unclear class and method names (`com.google.b.f`, `com.google.b.g`, `org.apache.commons.lang3.b`, methods like `a` and `b`). That makes the parsing logic hard to read and review, and it ties the code to library names that the standard Gson and Commons Lang artifacts probably do not provide. I want the config sections (ads, versions, commons, toasts, promote, rate, notifications, ail, scl, lb) parsed through the regular, readable Gson and `StringUtils` APIs. Blank-section skipping and missing-key behaviour should stay exactly as they are now.

Right now `ConfigManager` builds its parser with `new g().a().b()`, assigned to a local variable of type `f`. For each section it reads `json.get(context.getString(R.string.al_…)).toString()`, tests it with `b.b(...)`, and parses it with `gson.a(string, SomeConfig.class)`. From the call shapes, `g` acts as a builder whose `b()` produces the parser. `f.a(String, Class)` is the deserialize call, and `b.b(String)` is a blank check guarding each section. Why these names look like this is unclear. What matters is that nobody can read the parsing path without guessing what each letter means. The same pattern appears in several activities and in `ToastManager`, so this is a project-wide cleanup and not a one-off.

I'll express each call in its standard form. The blank check becomes `StringUtils.isBlank`, and each deserialize call becomes `Gson.fromJson` with the same target class: `AdsConfig`, `VersionsConfig`, `CommonsConfig`, `ToastConfig`, `PromoteConfig`, `RateConfig`, `NC`, `AIL`, `SCL` and `LBC`. The parser itself becomes `new GsonBuilder().create()`. One alternative is a plain `new Gson()`, which is what I'm using in `FontDetailActivity`. In `ConfigManager` I'll keep the builder form because it mirrors the existing builder usage, and `FeaturedAppActivity` moves to `new GsonBuilder().create()` as well.

One thing I need to check is the middle `a()` call in `new g().a().b()`. It probably set some builder option before creation. I'm not carrying it over, so I should confirm what it configured and make sure none of the config classes depend on it. Otherwise a section could deserialize differently than before. I also need `GsonBuilder` to actually be imported in `ConfigManager`. The `Gson` type alone is not enough for that expression to compile, so I'll verify the import list after editing.

The semantics have to stay put. `isBlank` treats null, empty and whitespace-only strings as blank, so a blank section is still skipped and its config field keeps its earlier value. A missing key still throws from `json.get`. Because all sections sit in one sequence, every section after the failing one keeps its previous value. The caching step after parsing still sets the expiry to the current Unix time plus the cache time in seconds.

The other call sites get the same treatment. `FontDetailActivity`, `FrameEditActivity`, `FramePhotoViewActivity` and `ToastManager` swap `org.apache.commons.lang3.b.b` for `StringUtils.isBlank`. `LauncherActivity` also moves off `LogUtils`, `JsonLoader` and the `AppUtils.currentTime`/`decode` helpers. It switches to `AdLog.logInfo`, `AdLog.showLongToast`, `AdUtils.currentUnixTime` and `AdUtils.decryptString`, while `AppUtils.isActionAvailable` stays. Further files change too, and any remaining reference to the short names will surface as a compile error, so the build is the first check.

For tests, I'd feed `applyAdsConfig` a JSON object with every section filled in and assert that each config field is populated with the expected type and values. A second case sets one section to whitespace and asserts that its field keeps the prior instance. A third case omits a key in the middle and asserts that sections before it are updated while sections after it keep their old values. A last case checks that the stored expiry equals the current Unix time plus the configured cache time.